The interactor factories (ReactivationInteractor_Factory and the others like it) implement and accept an odd provider type instead of the standard javax.inject.Provider. Any code that holds standard Provider instances cannot pass them in. The factories should speak the standard provider type throughout.

Right now ReactivationInteractor_Factory implements DaggerProvider, which is imported from a package called unnamed. It stores a DaggerProvider in repoProvider and takes one in both its private constructor and its static create. get() calls repoProvider.get(), casts the result to IReactivationRepository and hands it to newInstance. Where DaggerProvider comes from and why it exists is unclear. It keeps these factories apart from the standard javax.inject.Provider contract that component code probably expects. I swap the import and change every use to Provider. The get/cast/newInstance logic stays the same, and so does the raw, non-generic usage.

The same change has to go through the other factories in one pass: BlockCall, the InteractorModule factories, PlusChat, BonusesHistory, TariffOrder and the rest. If I skip one, a caller that passes a Provider into it will not compile. The import of unnamed.NullChecks in the module factories can stay. Whatever wires these factories together still needs a check that it now hands them javax.inject.Provider instances. A test should build the factory through create with a plain Provider. It should then confirm that get() returns an interactor built from that repository.